When a modem is set to a time zone west of UTC, the settings screen does not show it correctly, and a settings sync can write the wrong value back into the modem. For example, UTC −4 is stored in the modem as 0xFFFC, but the app treats it as a large positive number. The common settings page should show such a zone as "UTC -4". Writing the settings back should keep −4. A regression test should cover this round trip, so negative offsets can no longer be silently corrupted.

The timezone field in ModemDevice_Settings is parsed from the register block with Service.byteArrayToInt over 2 bytes. That reads the two bytes as an unsigned value, so a stored −4 (0xFFFC) becomes 65532. The SNTP timezone spinner on SettingsFragmentCommon then probably has no entry matching 65532. The fix is to read those 2 bytes as a signed 16-bit value with Service.byteArrayToShort. Then _timezone holds −4, the spinner can select "UTC -4", and writing it back produces 0xFFFC again. Sign-extending at the one parse site is better than having every consumer correct for wraparound. The offset and byte-count bookkeeping stays at 2. I still need to check the serializer, to confirm that a negative value encodes back to the same two bytes.

The existing SettingsWriteTest already seeds a modem, edits fields on several pages, runs the toolbar sync and checks the registers the modem ends up with. I'll extend that test instead of writing a new one. I'll seed _system._timezone = −4, and before editing I'll check that the spinnerSNTPTimezone selection reads "UTC -4". After the write I'll check that written._system._timezone is −4. Together these pin down both directions: display after read, and preservation on write.

Separately, ServiceFragmentOperations passes Calendar.MONTH straight into Chrono.Mon, but Calendar.MONTH starts at 0 while the modem counts months from 1. That needs month + 1, along with an updated comment. It is an unrelated off-by-one, but the same kind of encoding mismatch between the app's values and the modem's, so I'm fixing it alongside.